On the recommendation list, loading another page makes the list show wrong or shifted rows and can throw an inconsistency error, because the adapter reports the new items at the wrong position. Subject item descriptions are also cut off at the wrong width, sometimes to almost nothing. Both should match the real layout.

When a further page arrives, the adapter advances offset and then calls notifyItemRangeInserted starting at listData.size() + 1. By this point listData probably already holds the new items, so that start lies past the end of the data. The real insertion point is the size before the append, which is listData.size() - result.data.size(), plus the 1 the code already adds, probably for a header row. I keep the count as result.data.size() and keep the +1. A test should load a second page, including a short final page, and check that the reported start equals the previous item count plus one and that the count equals the page size.

For a subject item's description, the ellipsize width comes from imageView.getMeasuredWidth() minus base45dp. That view may not have been measured when the row is bound, or its width may not match the text area, so the width can be zero or negative and the text gets cut badly. The recyclerView's measured width is a steadier base. The code elsewhere checks recyclerView for null, so whether it is always set during binding still needs a look. A test should confirm that long descriptions ellipsize to the list width.